Once the clock-skew sign-failure prompt has shown on one account page, we need to confirm that a later sign failure, hit after that page is closed and the user signs in again, still gets a fresh prompt. It must not be suppressed or reuse the old dialog. Otherwise users could silently miss the warning on a repeat failure.

The existing test in AccountRulesTest drives a clock rejection from the server, captures the resulting dialog as `clock`, and then checks token-failure handling. Here `AccountManager.isLogin()` ends up false, and `ErrorCodeUtils.isTokenFailed` accepts "1007" and 403 but not "41201". It never checks what happens on a second sign failure. If the prompt logic keeps some "already shown" state or holds on to the first dialog, a repeat failure could quietly show nothing. The current test would not catch that.

I'll extend the same test instead of writing a new one, because `clock` is already in scope to compare against. The new steps close the first page with `AppRun.close`, log in again, and set `clockReject` under the `Server.state()` lock. Then they start `SettingAccountActivity`, take the latest dialog, and reset the flag. The assertions are that this dialog is showing and is a different instance from `clock`, which needs `assertNotSame`. Resetting the flag before asserting keeps later steps from inheriting the rejection.